Several views, adapters and activities point at layouts, ids, drawables and colors through hard-coded numeric resource values such as 2131231186. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. References should be symbolic R references instead.

In AssertVideoView's constructor, the code calls super and then finds the title bar with findViewById(2131231186). It casts the result to RelativeLayout and gives it a background with setBackgroundResource(2131034494). Those integers are only valid for one particular build of the resource table. If a resource is added or removed and the ids shift, the lookup can return null or a view of another type, and the cast or the setBackgroundResource call fails at runtime instead of at compile time. ChinaVideoView looks up the same title bar id, so I switch both to R.id.layout_top. In AssertVideoView the background becomes R.color.video_title_bg, and I import com.melretia.artsign.R. Keeping the numbers and adding comments would not help, because they still go stale.

The same swap is needed wherever raw ids appear, for example in the adapters, the guide page, XKEnrollInfoActivity and AuditPayActivity. The @OnClick array and the switch cases there have to use the same R.id names so they still match each other. A test should inflate AssertVideoView and check that layout_top resolves to a RelativeLayout and carries the expected background. The project build also catches any name that does not exist.